The map-fitting code in the display screen is very hard to read and review. It computes the camera bounds that keep every marker visible, including bounds that wrap across the antimeridian. But it reaches into the bounds builder and the lat/lng objects through single-letter members like a, b, c and d, so nobody can tell which value is south, north, west or east. We want the same behaviour, written in terms of meaningful latitude/longitude and compass-direction names, so the wrap-around logic can be checked and maintained.

Right now the loop over `markers` builds a `LatLngBounds.a_2` by hand. Reading the arithmetic, `builder.a` takes a running minimum of `position.a`, so it is the south edge and `position.a` is latitude. `builder.b` takes the running maximum, so it is north. `builder.c` and `builder.d` are west and east longitudes, with `position.b` as longitude. When a marker falls outside the current longitude span, the code compares `LatLngBounds.a(c, lng)` with `LatLngBounds.b(d, lng)` and extends whichever side is shorter. That means those two are the degrees-west and degrees-east distances. The `c <= d` test versus the `||` form covers spans that cross 180°. The logic is correct but opaque.

I plan to rename rather than restructure. The loop could be swapped for the builder's own include/build calls, but I can't yet vouch that those do the same thing, and I want no change in behaviour. So I'll rename the type to `LatLngBounds.Builder` and the fields to south/north/west/east. The two static helpers become `degreesWest` and `degreesEast`, and `LatLng` gets `latitude` and `longitude`. The NaN check on west as the "no point yet" marker stays, as do the `Preconditions.checkArgument` "no included points" guard and the `new LatLngBounds(southwest, northeast)` construction.

These are renames in shared model classes, so every caller has to follow. MapActivity reads `l.a`/`l.b` in its logs and marker titles and must move to `latitude`/`longitude`. Other users of these classes probably need updating too, and I still need to search for them. A useful test puts markers on both sides of the antimeridian, such as longitudes near 179 and -179, plus an ordinary cluster. It should check that the resulting south/west and north/east corners match the values before the rename.